The plan-card view holder on the paywall screens no longer builds against the current helpers. Its price and period labels call the numeric-string normaliser as if it were an extension on String, and the holder insists on a non-null screen type even though some callers may not have one to pass. I want the holder to compile and accept a missing screen type. Its labels must read exactly as before: a normalised price with the period suffix, or "-/-" when the plan or its price is missing. Without this the subscription screens can't ship.

The holder's price and period text come from several near-identical blocks spread over its bind paths. Some of these blocks build `priceText1` only when the model is non-null and its price is neither null, empty nor "---". Otherwise it shows "-/-". After that, each block fills `periodText` through a `when` on `Constants.selectedPlanType` and `adapterPosition`. Every branch of that `when` produces the same thing: the normalised price or "-/-", then a suffix taken from `model?.perType`, or the monthly string when that is null. All of these call `normalizeNumericString()` with the receiver form on `model.price`.

That receiver form is what breaks the build. The normaliser is probably declared as an ordinary function that takes the string as its argument, not as an extension on String, so `price?.normalizeNumericString()` doesn't resolve. I'll confirm its declaration before I touch anything. One option is to turn the helper into an extension, but other callers probably use it in its current form, and changing it would spread the edit further. So I keep the helper as it is and change the call sites. At each site I pass the price in through a null-safe `let`. The null handling stays identical: a null model or price skips the `let`, and the elvis still falls back to "-/-".

The inline `priceText1` template needs a closer look. Its `?.let` sits inside string interpolation, so a null result would print as the word "null". That can't happen here, because the enclosing condition has already required a non-null, non-empty price, so the `let` always runs. I leave the surrounding condition exactly as it is so that guarantee holds. The `periodText` branches have no such guard. A price of "---" still goes into the normaliser there, just as it does today. I'm not changing that behaviour as part of this fix.

The second part is `screenType`. I'm making the constructor parameter `String?` because some callers probably construct the holder without a screen type, possibly from Java or from values read out of arguments. Any place in the holder that uses `screenType` needs a look. Equality comparisons against literals keep working with null, but any member call on it would need a safe call or a default. I also need to check that every place that constructs the holder still compiles once the type is nullable.

These edits repeat across every bind path of the holder, including the selected and unselected branches and the variant that tints `selectIcon`. I'll apply the same replacement everywhere so the paths can't drift apart. I'm deliberately not merging the `when` branches, even though they are all identical. That cleanup is unrelated to getting the build working, and it would make this change harder to review.

A test should bind the holder with a model whose price is a normal numeric string. It should assert that both `priceText` and `periodText` show the normalised value followed by the `perType` suffix, or the monthly suffix when `perType` is null. It should also cover a null model and a null price, and check that `periodText` becomes "-/-" followed by the suffix while `priceText` becomes plain "-/-". A price of "---" should give "-/-" in `priceText`. Finally, a holder built with a null `screenType` should bind without throwing.